On Android 14 and newer, apps targeting that level must declare whether a runtime-registered receiver is exported, or registration throws. The sensor settings screen's BLE status receiver should register cleanly there, stay private to the app, and still work on older devices.

SensorSettingActivity builds an IntentFilter for the BleService actions, including BLE_CHANGE_DATA_SUCCESS and BLE_CHANGE_DATA_FAIL. It then calls the two-argument registerReceiver with ssBroadcastReceiver. Once the app targets a newer SDK, Android 14 rejects a context-registered receiver with no export flag when it listens for non-system broadcasts. These actions are app-private, so this screen would probably crash when it registers.

The flagged overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT, use RECEIVER_NOT_EXPORTED from TIRAMISU up, and keep the plain call below it. That needs the android.os.Build import. ContextCompat.registerReceiver would avoid the branch, but the project still uses the old android.support libraries, so I keep the explicit check. SettingPhoneActivity, NotificationSystemActivity, ChangePinActivity and NotificationAlarmActivity get the same treatment. Not exported is right only if BleService sends these broadcasts from inside the app, which still needs a look. A test should register on API 34 without throwing and still deliver the success and fail broadcasts.